The native ad in the status video grid uses vague field names on AdManager, nativeSlots, nativeOptions and nativeAdId. They don't say which ad network each value belongs to. The fragment should read the network-specific native ad IDs by clear names so the ad wiring is easy to follow and maintain.

Right now StatusVideoGridFragment calls AdManager.showNative with the native container, AdManager.nativeSlots[0] and AdManager.nativeOptions[0]. It then compares AdManager.nativeAdId to the "no id" sentinel to decide whether txt_n_ad is shown. None of those names says that the second argument is an AdMob native ID and the third a Facebook one, or that nativeAdId is the stored native ad setting. I am pointing the fragment at admobNativeIds, fbNativeIds and adsNative. These names match the project's wider cleanup, where unclear method names like the _lambda$initViews$… ones become descriptive ones such as showOpenWhatsappDialog.

The behaviour stays the same: same index 0, same "no id" check, same GONE/VISIBLE toggle on the label. AdManager itself has to declare these fields, and every other fragment that uses the old names needs the same update, which still needs a look. I'm keeping the "no id" comparison as it is. A test should check that txt_n_ad is hidden when adsNative equals "no id" and visible otherwise.